The Amazon banner adapter no longer matches the shared ad layer. The base banner class, the helper, the ad-type registry, the timeout tracker and the adapter callback have all been renamed, but this adapter still uses the old names, so it fails to build with the rest of the ad code. Bring it in line with the renamed API, as the sibling Amazon and AppLovin adapters are. Its behaviour must not change: same failure codes, same order of reports, same choice between an inline banner and a modeless ad, and same size fallback.

Today the adapter resolves its ad type with `AdTypes.of`. It reads `config` from `AdHelper.getConfig(params)` before any early return and prepares the tracker with `setup` before the first report can fire. When the SDK is missing it reports code 6 through `AdHelper.reportFailure(analytics, ...)` with `AdKeys.SDK_UNAVAILABLE`, and when there is no parent it reports code 2. It picks the modeless ad by testing `AdFlags.INTERSTITIAL` on the format. It maps `AdHelper.getSize(params)` to an `AdSize`, falling back to `SIZE_AUTO`. After `loadAd` it calls `onRequested` and then starts the tracker. It overrides `pause` and `resume` as empty methods.

The shared types underneath have moved. Registry lookup is now `get`. The base class field is `settings`, read through `getSettings`. The tracker is prepared with `init`. Failures go through `notifyFailed` with the `network` field and the `NETWORK_UNAVAILABLE` key. The interstitial flag now lives on the `AdFormat` enum. Size is read with `getAdSize`. The callback's start event is `onStarted`, and the lifecycle hooks are `onPause` and `onResume`. Because `@Override` is on the hooks, keeping the old names would not even compile.

I could leave deprecated aliases in the helper and base class so the adapters keep working untouched. That would leave two vocabularies in the codebase, though, and the sibling adapters are already moving to the new names. So I rename the call sites in this adapter and keep its logic exactly as it is. The ordering matters most here. Settings are still read before the SDK check so the failure reports see this request's settings. The tracker is still initialised before the first failure report. The start event still comes right after the SDK request and before `tracker.start()`, on both the modeless path and the inline path.

Two spots need a closer look rather than a blind rename. First, `AdFormat.INTERSTITIAL.getValue()` must produce the same bit that `AdFlags.INTERSTITIAL` did, or `FlagUtils.isSet` will start choosing the wrong ad kind. Second, `NETWORK_UNAVAILABLE` is used for both the message and the reason arguments, as the old key was, but its string value may differ. Anything downstream that matches on the old text probably needs checking.

A test should pin down the following. A missing SDK yields a code 6 failure and no start event. A null parent yields code 2. An interstitial format builds the modeless ad. An unmappable size falls back to `SIZE_AUTO`. `onStarted` fires before the tracker starts. `onPause` and `onResume` remain no-ops.